BarcodeSequence keeps the tracked barcodes it has handed out to the native sequence. Nothing ever releases them, so they build up for the life of the mode. Callers also cannot apply settings without passing a completion callback. I want a way to drop the held barcodes, and I want applySettings to accept a missing callback.

Right now BarcodeSequenceInternal calls nativeHolder.getNativeSequence().applySettingsWrapped(settings._impl()) and takes a non-null Runnable. Java callers, or the public wrapper, who don't care about completion still have to pass one. Making the parameter nullable fixes that. The code that runs the runnable once the future completes then has to become a null-safe call; I still need to check that part. The holder keeps a map from NativeSequencedTrackedBarcode to SequencedTrackedBarcode so that the engine's repeated reports map back to the same object. It never empties, so the mapping grows without bound.

I'm exposing cleanUp() on the internal class and having it delegate to nativeHolder.clear(). I'm not reaching into the map from here, because the holder already synchronizes saveBarcode and clear. Whoever owns the lifecycle, probably the view or the mode teardown, needs to call cleanUp. A test should check that applySettings with a null runnable still applies the settings, and that sessions after cleanUp still report correct data and orderOnTray.